The search dialog can only be closed with its Done button: back presses and taps outside it are always ignored. Some screens that use it want users to be able to back out or tap away, so callers need a way to choose whether the dialog can be cancelled. Existing screens should keep behaving as they do now. The divider between list rows should also come from the standard RecyclerView decoration, not the unclear `k` class.

Right now `show` builds the AlertDialog and always calls `setCancelable(false)`, so only Done, which calls `dismiss()`, can close it. The fix is to let the caller decide. I'll add a defaulted `cancelable` parameter to `show` after `isMultiSelect` and pass it to `setCancelable`. Because it defaults to false, every existing call site keeps the Done-only behaviour without any edits. I'll also reword the comment so it explains that back and outside touches are ignored unless the dialog is cancelable.

One thing to watch: when the dialog is cancellable it can close without going through Done, so whatever Done's dismiss does may not run. Callers that pass true probably need to be checked for that. While I'm in this file, I'll replace the divider class `k` with `DividerItemDecoration`, using the same context and `LinearLayoutManager.VERTICAL`. A test should check that a default `show` gives a non-cancelable dialog and that `cancelable = true` lets the back press close it.